In the item-click handling of StudioVideoFragment, the activity cast to BaseActivity sits in a local named `activity2`. The name says nothing about what it holds, and it is easy to confuse with `activity` right beside it. The variable should get a descriptive name so the click handler is easier to read and maintain. Behavior must not change.

The click handler gets the FragmentActivity from getActivity() and returns early if it is not a BaseActivity. It then casts it into a local called `activity2`. That cast value is passed to AudioOperationController for the edit action (15) and the to-audio action (14). The uncast `activity` is still used for launchOrInstallApp, and SendToFileActivity.start calls getActivity() again. With two near-identical names side by side, a reader cannot tell at a glance which call needs the BaseActivity type. I'm renaming the local to `baseActivity` so its type and purpose are obvious.

I considered dropping the local and casting inline at each AudioOperationController call. A single named variable is cleaner, though, and it already sits right after the instanceof guard. This is a pure rename inside one method, so only the declaration and its two uses change. The instanceof check, the null check on the item, and every branch keep their current behavior. There is nothing new for a test to pin down. Compiling cleanly and the existing behavior of the edit and to-audio actions are enough.